Tapping a prisadex: link inside an ad never launches the ad, because the command name is read wrongly. The impression duration timer also keeps running after the banner scrolls fully off screen. Both break ad launches and inflate viewing time, so both need fixing.

When a URL starts with "prisadex:", the command is taken as the substring from index 10 up to the "?". The prefix is only nine characters, so the first letter of the command is lost. "launchAd" becomes "aunchAd" and never matches `command.equals("launchAd")`. The fix is to start the substring at 9, right after the colon. The query parsing after the "?" already works and stays as it is.

The visibility check stops the duration timer only when `getBottom() < 0 && getTop() > realHeight`. A view cannot be wholly above and wholly below the screen at once, so that branch never runs and `startDurationTimer` always wins. It should be an OR: stop when the view is entirely above the top or entirely below `realHeight`. A view whose bottom is exactly 0 still counts as visible, which I keep. Tests should check that "prisadex:launchAd?..." yields the command "launchAd". They should also check that a view above the screen or below it stops the timer, while one partly on screen starts it.